The unit reservation details sheet test covers only the guest-phone button. The chat button has no test at all. A host who taps chat on a reservation should land in the guest's room, opened with that reservation's guest and host ids. That path needs a test so a regression gets caught.

Today UnitReservationDetailsTest opens the details sheet and taps buttonGuestPhone. It then waits until the view model's phone call state reaches PhoneGuestUnitCalendarState.SuccessState and checks the number "555000111". Nothing touches buttonGuestChat, so the chat entry point could break silently. I'm extending the same test rather than adding a new one because the sheet and its loaded reservation are already set up there. Reusing them avoids seeding a second time.

After the phone check, I click buttonGuestChat and take the next started activity from Robolectric's shadowOf(activity). I check the intent's "client_id" and "provider_id" int extras. For this reservation they should be guest 601 and host 1. I join the two values into one string and compare it, so a failure shows both numbers together. Both extras default to 0, so an intent missing either key fails clearly. I need imports for shadowOf and android.content.Intent.